Loading location types in the stock room persistence code should no longer depend on a code column of the LOCATIONTYPE table, which is going away or moving with the wider schema change. Location types must still load in a stable, predictable order, now by their ID.

loadLocationTypes builds a query on LOCATIONTYPE LT. It selects LOCATIONTYPE_ID, PICKINGLOCATION, SYSTEMUSER_ID and TIMESTAMP, and sorts by LT.CODE and then LT.LOCATIONTYPE_ID. CODE is not among the selected columns, so it serves only as a sort key. With the broader change the code probably no longer lives on LOCATIONTYPE, and ordering by it would make the SQL fail. I could join to wherever the code now lives to keep the alphabetical order. That adds a join only for sorting, though. Ordering by LOCATIONTYPE_ID alone stays deterministic, and any caller that really needs alphabetical order can sort in memory once codes are loaded.

I still need to check that none of the where strings passed to loadLocationTypes refer to LT.CODE. I also need to check that no caller or UI quietly relies on the old code-sorted order. A test should load several location types, some filtered by ids, and confirm the query runs without error and returns them in ascending ID order.